EmbLoanInstallmentItemDetailActivity calls setContentView and showActionBarResTitle with raw integer resource ids. These numbers are unreadable and break silently whenever resource ids are regenerated. The screen should point at its layout and title through symbolic R references, like the other loan screens are moving to.

Right now onCreate calls super.onCreate, then passes the literal 2131558468 to setContentView and 2131887240 to showActionBarResTitle with the back flag true. Those integers only match a resource for one particular build of R. If a layout or string is added or removed, they can point at the wrong resource with no compile error. The fix is to import com.teldetra.mb.android.R and use R.layout.emb_loan_installment_item_detail and R.string.loan_installment_detail_title. Keeping named constants in a local class would not help, because they would still be hard-coded values.

The sibling loan activities get the same treatment, so all the screens stay consistent. The call order and the null handling of installmentInfo stay the same. I need to confirm those resource names exist with the intended content. A quick test should open the screen and check that the layout inflates and the action bar shows the installment-detail title.